The screen that receives WeChat's payment answer repeats, almost line for line, the screen that receives login and share answers. The two differ only in which stored listener gets the result. Because of this, any fix to how WeChat responses are handled has to be made twice and can easily drift apart. Payment handling should share the single response path while still reporting to the pay listener.

Today WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. In onCreate it passes the intent to WeChatManage's api. onReq is empty. onResp picks getPayResultListener, calls onSuccess when errCode is ERR_OK and onFailure otherwise, then finishes. WXEntryActivity has the same onResp shape, except it reads getResultListener. The duplication exists only because of that one lookup.

I'll let WXPayEntryActivity extend WXEntryActivity and pull the lookup into a protected pendingListener() in the base, which returns getResultListener by default. The pay screen overrides it to return getPayResultListener. I'm choosing this over passing a flag or checking the response type inside onResp because the class WeChat launches already says which flow this is. I still need to check that WXEntryActivity's onCreate handles the intent the same way the pay screen's did and that it isn't final. The manifest entries for both activities stay separate. A test should show that a pay response reaches only the pay listener and a login or share response only the general one, that a null listener still finishes the screen, and that a non-OK errCode reaches onFailure.